Image loading across the client goes through several numbered PicParser entry points, such as load4, and load5 with a build() step. The wanted outcome is one load call for both URLs and files. The discovery screen's item icons and header banners should use it, with their placeholders unchanged. This keeps call sites uniform and easier to read.

In the discovery adapter, item icons with an iconUrl and the header banner cells load through PicParser.load4. Each call sets a placeholder, default_entrance_img_normal_default for icons and ic_discover_header_loading for banners, before into(). Elsewhere, file images go through load5(...).build(), and loadAsBitmap hands back something with getBitmap(). The numbered variants are being folded into a single load that returns a creator supporting placeholder, error and into. So the work here is mostly mechanical: swap load4 for load and keep the same chained calls and targets.

The iconRes-first branch stays as it is, so local resources still take priority over a URL. The API change also touches another DiscoveryFragment's load4 banner call, the friend adapters and the phrase fragments. The GalleryHelper bitmap path moves to PicCreator.get(). I should search the whole project for any remaining load4 or load5 callers so the build compiles. A check should confirm that both URL icons and banner images still show their placeholder before the real image loads.